Two rider flows behave wrongly or are not covered by tests. First: a rider books a ride, presses Back to start over, opens My rides and picks the ride just booked. The map should then load that ride and show its extra buttons. Its Reorder should give a new, priced ride from the same pick-up. Second: when the rider chooses an airport pick-up from the search bar and gives a flight, they are already at the airport, so the saved ride should mark them as arrived and send a car at once. Both flows need to work and be pinned by tests.

The reservation map tests already book a ride in cash and check the saved job's price, 32.42. They also book an airport pick-up from the bar and check the saved airline, flight and terminal. Nothing yet covers returning to a ride from My rides after Back has cleared the map. Nothing checks the job flags that decide whether a car goes out at once for an airport pick-up. I want both pinned down, because a rider who has landed should not have to say they are waiting, and a ride reopened from the list should act like any other booked ride.

For the round trip I use the real screens as far as Robolectric allows. I book in cash with openWithARidePriced and requestACarInCash, then wait until the fragment's reservation has a job id. I keep that id and press Back, then wait for the id to drop to zero. That confirms Back really starts a new ride and does not just hide the old one. Then I open My rides through the navigation drawer item drawer_rides on reservation_navigation_view. I do this rather than firing an intent by hand, so the test covers how the drawer launches the list. I take the started-for-result intent and build JobListActivity from it.

In the list I wait until the expandable adapter has one group and that group is expanded. Then I click the child at flat position 1, the first ride under the header. The list's result code and result intent go back to the reservation activity through receiveResult. That is the path a real device takes, so if the map ignores the result or drops the job id, the test fails where it should. I wait for the reservation's job id to equal the one I kept.

Next I check that the ride's controls appear. I wait for show_secondary_view_button to be shown and click it. Then I wait for a view with the text "Reorder ride" to be shown and click it. Reorder should leave a reservation whose status is NEW with "$32.42" on screen, so a fresh ride is priced and not stuck on the old job. The pick-up address should still start with "350 5th Ave", the address the street geocoder shadow gives. Without that shadow the address would be empty, so the test takes it through its Config.

For the airport ride I read the saved job's jobInfo object and assert that custArrived and carAssigned are both true. If the booking code does not set them today, it probably has to set both for an airport pick-up from the bar before this passes. That code still needs a look. I do not want to assert only one flag, since a rider marked as arrived with no car assigned is the same bug in another form.

Running these screens under Robolectric raises one more issue. Robolectric has no Google Play services, and the app probably checks for them when it starts, on the map screen and on the list. A real phone always has them. So I add a shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns SUCCESS, and register it for every run in robolectric.properties so it covers startup as well. Doing it per test would miss the check made at launch.